Logging calls across the notes app pass the log level to NoteLoggers.untitledLogger.log as the bare number 3. Readers have to know or look up that 3 means debug, and some sites carry a comment to explain it. The wanted outcome is for every such call to name its level through the standard Android constant, so the level is clear at a glance. Logging behaviour itself should not change.

In this edit text class, onTouchEvent and adjustSelectionIndex each log through NoteLoggers.untitledLogger.log with a level of 3. That literal is easy to misread here because the same method also tests `3 == event.getActionMasked()`, where 3 means ACTION_CANCEL. Two unrelated meanings of 3 sit side by side. Log.DEBUG is also 3, so passing android.util.Log.DEBUG is a pure readability change. The logged level stays the same.

The fix is to replace each level literal with Log.DEBUG and add the android.util.Log import where a file lacks one. I'm leaving the ACTION_CANCEL comparison alone. Changing it is tempting, but it is a different concern and its comment already explains it.

The same swap applies to the Kotlin and Java files that call untitledLogger with 3. Some of those files already import Log and others need the import. Any comment that exists only to say "3 is Log.DEBUG" becomes redundant and can probably go. A test adds little here. At most it would confirm that the logger still gets level 3 and the same tag and message.